On the music search screen, pulling up to load more after a search keeps asking the server for another page. The lyric search takes no page, so each request returns the same full result set and nothing new ever appears. Once a search answer has arrived, load-more should finish at once and show the "没有更多啦~" toast rather than making pointless requests. This saves network traffic and tells the user clearly that the list is complete.

In MusicSearchActivity there is a `noMoreData` field. Its comment says that nothing in the class ever sets it to true, so every load-more asks for another page. In the response handler, `page` moves to `pageNo` only when an answer arrives, so a failed load-more retries the same page. But searchLrc takes no page argument. One successful answer therefore already holds every result, and any further request just fetches the same list again.

The simplest fix is to set `noMoreData = true` in the response handler, next to where `page` is advanced. The flag already exists and probably already drives the no-more-data path in the load-more handler. I still need to confirm that this path shows the "没有更多啦~" toast and ends the load-more. I am not going to add real paging or compare result counts, because the endpoint has nothing to page. Setting the flag only on a response keeps the retry behaviour for failures: a failed load-more can still try again. I also need to check that a new search clears `noMoreData`, so a fresh query is not blocked. I will update the field comment to give the real reason.

For the test, I will search "晴天" in Robolectric and wait until the adapter has one item. Then I will send a touch sequence on smartRefreshView, a down event, two upward moves and an up event, to trigger load-more. The test asserts that the latest toast is "没有更多啦~".